In the swap-in order list, the refund button should appear only on direct-sale orders that are awaiting receipt, the same ones that show "确认收货" and "查看物流". Today its visibility is decided separately from those buttons, so the two can drift apart.

Right now `showViewBymTransactionType` sets `mRefund` visibility up front with its own check: `"0".equals(mBean.type) && "2".equals(mBean.status)`. Further down, the direct-sale branch has a switch whose "2" case, commented 待收货, sets `mModifyTv` to "确认收货" and `mSetTv` to "查看物流". That is two separate encodings of "direct sale, awaiting receipt". If the switch keys on something other than `mBean.status`, or one of them changes later, the refund button and the receipt buttons can disagree. I still need to check which field that switch reads.

I'd rather not tweak the standalone condition. Instead I'll hide `mRefund` unconditionally at the top and make it visible inside the direct-sale "2" case. Because view holders are recycled, the default GONE has to run on every bind, so it stays at the top of the method. A test should check that the refund button shows only for direct sale at status 2, and stays hidden for every other type or status, including a recycled holder.